In the profile-update reply handler, the parsed `Login` result is stored in a variable named `user`, although it is the outcome of an update request. Readers mistake it for the user object itself. It should be renamed so the name says what it holds, with behaviour left exactly as it is.

Case 0 of the handler in MoreUserInfoActivity parses the reply with `TreasureJsonParser.getInstance().user_login` into a `Login` named `user`. It then checks `getStatus()==200`, passes `getUser()` to `TreasureTools.updateUserInfo` and calls `toMoreInfo()`. Otherwise it shows `getMessage()` as a toast. Calling the wrapper `user` makes `user.getUser()` read as if it were redundant, and it hides that this object is the response envelope. I'll rename it `update_result` so the name matches its role as an update response.

This is a rename only. The parser call, the status comparison, the update, the navigation and the toast all stay the same. EditUserInfoActivity has the same case 0 block with the same `user` naming, so I'll rename it there too to keep the two handlers consistent. Its `setResult(2)` and `finish()` flow stays unchanged. Nothing new needs a test. The existing behaviour for a status of 200 and for any other status should simply still hold.